A global cluster group's state sticks at -1 once any member cluster is found stopped, even after every member is running again. A fresh status check should report the group's current health, returning to 1 when no member is stopped, so it doesn't stay marked failed forever.

Right now SimGCO.checkStatus walks clusList, calls checkStatus on each SimCluster fetched from SimPool, and sets this.state to -1 at the first cluster whose state is -1, then breaks. Nothing in the method ever sets state back to 1, and the class comment even says state is 1 "until" a check finds a stopped member. So one bad check latches the group into -1, and later checks that find every cluster healthy leave it there.

The simplest fix is to reset this.state to 1 at the top of checkStatus, before the loop. The existing early break is still fine because state only needs to reflect whether any member is stopped. An empty clusList will now yield 1. I'll reword the class comment and the loop comment so they describe this per-check behaviour. A test should stop a member, check and expect -1, then restart it, check again and expect 1.